CustomerDetailFragment no longer compiles against the current base fragment and the shared InvoiceViewModel. The base now expects the binding inflater as a property instead of an overridden getter. The view model's customer lookup and its state carry different names, and the state can also be a default, idle value. The screen should build and keep loading and showing the customer as it does today.

The fragment overrides getBindingInflater() and calls viewModel.loadCustomer(args.email, args.customerId, "customer"). It also observes customerState.liveData. Other fragments such as InvoicesFragment and the new AddOrEditCustomerFragment now override a bindingInflater property. They call getCustomers and observe customersState, so the base class and InvoiceViewModel have probably moved to those names. I follow the same pattern: a bindingInflater getter returning FragmentCustomerDetailBinding::inflate, getCustomers with the same three arguments, and customersState for the observer. I keep viewLifecycleOwner so the observer stays tied to the view. The load still runs on each setup.

AppState now appears to include a Default case. Since the when over the state is exhaustive, it needs a branch for it, and I make that branch do nothing so an idle state leaves the UI alone. Success still casts to GetCustomerResponse, and that cast is worth checking against what customersState actually emits. A test should confirm the customer loads and displays, and that a Default emission changes nothing.